The capture SDK's view binding for the flow info fragment implements an interface named a_2 and looks up its children through b_2.a, both from a package named C4. These names are unclear and say nothing about what they do. They also tie the class to something other than the standard AndroidX view binding contract. The binding should implement the usual AndroidX binding interface and find its child views through the standard lookup helper. That way it matches the other binding classes, and anything expecting a regular view binding can use it.

Right now IxsafenFragmentFlowInfoBinding implements C4.a_2, and bind finds btnConfirm, btnDiscard, checkIcon, iconBackground and infoText through b_2.a(id, rootView). The lookups run inside a labelled missingId block. Each one sets id first, so when a view is absent the block breaks out at the first miss and that id is reported. iconBackground is kept as a plain View with no cast, so for it only presence is checked. The only real problem is the unclear C4 dependency. Nothing about the lookup logic is wrong.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips: b_2.a takes the id first, while findChildViewById takes the root first. I need to swap them at every call site, because an int/View mix-up would fail to compile, not misbehave. I'll keep the missingId structure, the order of lookups and the casts exactly as they are, so the view that gets reported when several are missing stays the same. I could keep C4 and just add an adapter, but that leaves the unclear names in place. It's better to depend directly on the library the other bindings also use. a_2 probably declares a root-view accessor, and getRoot on a LinearLayout root should satisfy ViewBinding, but I'll check that the method name and return type match.

The same swap is happening in the NFC select, stock order details and interest account info bindings. The viewbinding artifact has to be on the module's classpath. A test should inflate a layout that lacks one child and confirm that the reported id is the first missing one in lookup order. It should also confirm that a complete layout binds with all fields non-null.